The player's audio language level and subtitle choice don't stick. Whatever is set is dropped, and reads always return zero and off. Playback and menus need these choices kept for the rest of the session so that later reads return what was last set.

Right now PlayerSettings is all stubs. getAudioLevel returns 0, getSubtitleState returns false, and both setters do nothing, so any code that stores a choice and reads it back later gets the defaults. useDefaultFade also returns a fixed false, but that one is correct in intent. This player runs each menu's own animation, like the main menu's intro reveal, rather than a default fade. So I keep it returning false and document why.

The simplest fix fitting the all-static API is two private static fields, audioLevel and subtitleState, which the setters write and the getters read. Callers already use the static methods, so there's no call for an instance or a persistence layer. Java defaults give 0 and false before anything is set, so current behavior stays the same until a setter runs. One thing to watch is that static state carries between tests, so tests should set values explicitly and not assume defaults. A test should set each value and check it reads back, and check that useDefaultFade stays false.